In the group-chat member picker, the code that builds the little "selected member" card names it `view1`. That name says nothing about what the view is. The same variable is inflated, filled with the uid and first name, removed by the remove icon's click handler, and added to the horizontal strip, so anyone reading the handler has to trace back to see what `view1` means. Please give it a descriptive name. Behaviour should stay exactly the same.

Right now the list-item click path inflates `R.layout.viewtoinflate` into `mainlayout` without attaching it, keeps the result in a final local called `view1`, and looks up the image, uid text, name text and remove icon through it. The remove icon's anonymous `OnClickListener` captures `view1` to call `mainlayout.removeView`, and later the same reference goes to `mainlayout.addView`. The nearby comments already call this thing a "chip", both the one about storing the uid in the text view and the one about scrolling 90 px per chip. So renaming the variable to `chip` brings the code in line with how the surrounding code already talks about it. I'm not choosing a longer name like `selectedMemberView`, because `selectedMemberName` is already in scope and the two would blur together.

This is a pure rename inside one method. The variable has to stay `final`, because the anonymous listener captures it. Every use has to change together: the four `findViewById` calls, `removeView` and `addView`. Nothing outside the method refers to this local, so no other file needs to change. There's no logic to test. A compile plus a manual check that adding and removing a chip still updates the strip and the member set is enough.